Turning on "Entrar con huella" (biometric log in) in the app currently does nothing at startup. When a session token is stored, the app opens straight on the module chooser and skips the log in screen entirely. The fingerprint is never asked for. When biometric log in is on and a session is stored, the app should start on the log in screen and open the fingerprint prompt, and a passed prompt should continue as a normal log in. When the prompt fails, or the device cannot use it, the reason should appear as the log in's error message.

Today the nav host decides where to start from the session store's token flow alone. A stored token means the module chooser, and no token means the log in. The log in route only runs its LoadTask cases 0 to 4 at launch, so it has no path that uses the biometric preference. I'll make the start route depend on both values. It becomes LOGIN when the token is blank or BIOMETRIC_ENABLED is true, and MODULE_CHOOSER otherwise. I'll read it once with take(1) so the start destination doesn't flip when preferences change later.

In LoginRoute I'll add a LaunchedEffect keyed on the view model. It reads the repository's preferences once with first(). If biometric is on and a token is present, it invokes ActionTask case 7 with the activity, onLoggedIn and a holder for the error. Case 7 is presumably the fingerprint prompt; I need to confirm it calls onLoggedIn on success and writes a message otherwise. The activity comes from LocalContext cast to MainActivity with as?, so it can be null in previews or another host. ActionTask needs to handle a null activity, ideally by reporting a message. A second LaunchedEffect watches the error holder and copies any non-null value into the business state's errorMessage, so it shows wherever the log in already shows errors.

The biometric-off path has to stay unchanged, and so does the no-token path, which must never prompt. Tests should pin down four cases. With a token and biometric on, the start is LOGIN and the prompt is invoked. With a token and biometric off, the start is MODULE_CHOOSER. With no token, the prompt is never invoked. A prompt error ends up in errorMessage.